The participant bottom sheet does not build. It imports its analytics helper and its nullability annotations from packages that don't resolve (`analytics.Analytics`, `annotation.NonNull`, `annotation.Nullable`). It also logs every long-tap action through `Analytics.logEvent`, which no longer matches the shared analytics entry point the rest of the app is moving to. We want this sheet to compile again and to report its header-action events the same way other screens do. The event names, categories and labels must not change, so existing dashboards keep counting info, message, call, remove and role-change taps for ad-hoc chat and channel participants.

Right now ParticipantSheet imports `analytics.Analytics` along with `annotation.NonNull` and `annotation.Nullable`. Every tap handler reports through `Analytics.logEvent(currentUser, ...)`. The handlers are onInfoClick, onMessageClick, onAudioCallClick, videoCallAction and removeAction. Each one branches on whether `chatType` equals the numeric type of `ChatRequests.ChatType.CHAT` or of `CHANNEL`. It then logs "Header actions", a participant category, "Long tap" and an action label. The role-picker callback logs the same way for positions 0 to 4: super admin, admin, moderator, member and remove. After logging, it calls `listener.changeRole` or `listener.removeMember`.

The cause is a package and API mismatch, not a logic bug. The neighbouring classes show where things went. ProfileActivity and FailedMessageBottomSheet are switching to `app.analytics.Analytics` and to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Their various call styles (`trackAction`, `trackLabeledAction`, `logAction`) are all collapsing onto a single `Analytics.trackEvent`. From those call sites, `trackEvent` takes the user first and then a variable number of strings. It is used with two and with three trailing strings there, so it should probably accept the four strings this sheet passes. I'll confirm that against the `Analytics` class itself before relying on it.

I could keep a local shim named `logEvent` that forwards to `trackEvent`, or leave the old import and add an alias class. I won't. Other files are being moved directly to the unified call, and a per-file wrapper would bring back exactly the divergence this cleanup removes. So the fix is to change the imports to the `app.analytics` and `androidx.annotation` packages and rename each `logEvent` call to `trackEvent`. The argument lists stay identical: same user, same "Header actions" category, same "Ad-hoc chat participant" and "Channel participant" strings, same "Long tap" and the same action labels. Because the strings are untouched, reporting stays continuous.

There are a few edge cases to preserve rather than fix. When `chatType` is neither CHAT nor CHANNEL, the click handlers log nothing but still call the listener, and that stays as is. In onAudioCallClick and videoCallAction, the only thing inside the `listener != null` check is the logging. There is no listener call there, and `dismiss()` runs regardless. Role changes always log under "Channel participant", whatever the chat type. I'm not changing any of this control flow. I'll also check that the `NonNull` and `Nullable` annotations are actually used in this file. If they are, the androidx versions are drop-in replacements with the same simple names, so no usage sites need editing.

Beyond this file, any other caller of the old `analytics.Analytics` or `logEvent` will break in the same way. I'll search the project for remaining references to the old package and method names rather than assume this sheet is the last one. It is also worth confirming that `trackEvent` records the label arguments in the same positions that `logEvent` did. If the parameter order differs, events would land under the wrong dimension even though the code compiles.

A test should construct the sheet with a fake listener and a stubbed analytics sink. It should trigger each action for both a CHAT and a CHANNEL `chatType` and assert two things: that `trackEvent` receives exactly the expected category, participant type, "Long tap" and label, and that the matching listener method is called. It should do the same for role positions 0 through 4 with the right `ChatContract.MemberRole` value. One more case should use an unrelated `chatType` and check that nothing is logged but the listener is still called.